On the add/edit order product screen, the app can crash when there is no barcode field. This happens when a user taps the batch ("proIpc") row, or when a date is picked in the date popup. Tapping the batch row should instead tell the user that a batch cannot be chosen without a barcode. Picking a date should work without crashing.

Right now the click handler for the date popup's parent view checks whether the tag is "proIpc". If it is, it opens TornevelSelectProductPiCiActivity and passes procodeET.getText() as the "data" extra. The date-picked callback also reads procodeET.getText() into code before it checks user.getNeedKucun(). Both calls assume procodeET was created. When the field was never set up, probably for layouts or product types without a barcode, both paths throw a NullPointerException.

For the batch row, the batch picker has no meaning without a barcode. So I show a WinToast saying a batch cannot be chosen without a barcode, and return before starting the activity. In the date callback, the text has already been set on the TextView, so I only guard the read and let code be null. Whatever uses code afterwards, such as the stock re-query when needKucun is "0", still needs a look to make sure it copes with a null code. A test should cover both paths with procodeET null: the toast appears and no activity starts, and picking a date does not crash.